Tapping the message button on an event, sponsorship, job, friend or profile screen starts ChatMActivity without the contact's email. The chat then opens with no conversation. It should open on the right one. Tests should check that the email reaches the chat screen.

Right now each message handler does several things. It builds a bundle holding "email", puts a ChatFriendsFragment with that bundle into R.id.container, starts ChatMActivity with a bare Intent and, in the adapters, finishes the host. The fragment lives in the activity that starts the chat, not in the new one. The new activity gets nothing, so it cannot tell which conversation to open. The simplest fix is to put the same bundle on the Intent with putExtras, in each adapter and in the profile activities. I would not invent a new handoff mechanism. Replacing the fragment stays for now; whether it is still needed is worth a look later.

In the sponsorship test helper assertOpensChat, I keep the Intent from next(host). I check that its component is ChatMActivity and that getStringExtra("email") equals the given email. Some callers pass null when no email applies, so the check only runs when email is not null. The existing checks stay: the host is finishing and the container holds a ChatFriendsFragment.